The series detail screen and its session loading in the listing composables are out of step with the rest of the app. They still take the old series-detail state type and call download-repository methods by names that no longer say what they do; one of those calls actually asks for notification permission. The detail screen and session loading should work against the current detail view model and the current download API, so the app builds and downloads keep working.

Today, outside selection mode, each episode row builds its download key with DownloadRepository.downloadKey(episodeId, false) and pairs it with an EpisodeDownloadEffect. loadSessions finds the activity with AppLocals.findActivity(context) and passes it straight to DownloadRepository.attachActivity, even when no download task follows. DetailScreen and loadSessions both take a SeriesDetailState and read selectedEpisodes and uiState from it. The repository and view-model side are being reworked, and the player screen is being rebuilt around ForwardingPlayer and MovieDetailViewModel. So I want this file on the new API: buildKey for the key and requestNotificationPermission for the activity call, which says what that call is for. Both signatures will take FavoritesViewModel instead of SeriesDetailState.

I'm keeping the call sites as they are rather than adding aliases for the old names or wrapping the new type in an adapter. That is less indirection, and the compiler will flag any missed caller. FavoritesViewModel must still expose selectedEpisodes and uiState with the same meaning, and that still needs a look. Callers of DetailScreen and loadSessions in other files have to pass the new type. findActivity can probably return null, so the permission request must tolerate a null activity. The surrounding comments still use the old method names, and I may update them. A test should pin down three things. First, buildKey(id, false) gives the same key the download effect and the repository expect. Second, loadSessions still makes the permission request when uiState is not a LoadSuccess. Third, a ReportToast is still built before that uiState check.